The command for removing a layer is named as if it showed one, and the command for copying a layer is named as if it added a plain one. The names mislead anyone reading the layer menu code. Rename them to describe what they do, with no change in behaviour.

In LayerMenuListener, the add path builds a LayerAddCommand when which == 0 and a LayerAddAction otherwise. LayerAddAction's own doc says it adds a layer copied from another layer, and it is given the active layer id as its source. Further down, the else branch executes a ShowLayerCommand on the active layer id, but that class's doc says execute removes the layer and undo restores it from a snapshot. So both names contradict the behaviour. LayerAddAction also breaks the *Command naming that the other CanvasCommand subclasses use.

I am renaming the classes to DuplicateLayerCommand and RemoveLayerCommand rather than adding comments at the call sites. A comment would leave every other reference just as misleading. This is a pure rename, and the constructor arguments stay the same, so the listener only needs its two constructions updated. Other references to the old names elsewhere in the project still need a look. A test should confirm that the duplicate option still copies the active layer and that the removal branch removes the active layer and restores it on undo.